The invite-accepted modal wires its referral-link result and its action button with inline lambdas, unlike the rest of the app's callback style. It should route both through the shared callback convention. The behaviour must stay the same: the link fills the clipboard box, and the button opens a private chat or closes the modal.

Today the fragment passes a lambda to NetworkPresenter.getReferralLink that writes the returned link into clipboardComponent.model.text. It also assigns a lambda to actionButtonComponent's onClickHandler. That lambda opens a private chat with the member when User.current().isPrivateChatEnabled(member) is true and otherwise calls closeView on the fragment. Other code I'm touching, such as the settings view model, probably routes results through indexed dispatch objects like DispatchConsumer(this, 11) and ContextualAction(this, 17). I'll follow that pattern here with one consumer type bound to the fragment and an index: 0 for the link, 1 for the click. I won't keep two ad-hoc lambdas.

The click path has no member argument, so the consumer has to read the member from the fragment. That needs a look to make sure it is set before the button can be tapped. I also need to check that the model exposes setOnClickHandler and that it accepts this consumer type. A test should open the modal and check that the clipboard text equals the referral link. It should also check both button outcomes: the private chat opens when it is enabled for the member, and the modal closes when it is not.